The artist list does not work properly. Each artist row, and the artist's bottom-sheet menu, asks for album art using the artist's own id. That id is not what the art lookup expects, so covers come out wrong or stay on the placeholder. Tapping an artist should open that artist's song list the same way other screens now open detail views. Today it goes through a different navigation call. The adapter also uses unclear single-letter method and type names for image options, native ads and the row position, so it is hard to read and out of step with the other adapters.

Right now `ArtistAdapter` builds its Glide `RequestOptions` with calls like `.d()`, `.b(...)`, `.c()` and `DiskCacheStrategy.b`. It keeps its ads as a `List<i>` and reads the clicked row through `e()`. What those names mean is unclear from the code itself. The other adapters I am touching, `SongListAdapter` and `PlaylistAdapter`, are moving to the readable API: `centerCrop`, `placeholder`, `DiskCacheStrategy.NONE`, `dontAnimate`, `UnifiedNativeAd` and `getAdapterPosition()`. I'll match them here so the same intent reads the same everywhere. The `override(100, 100)` on the row thumbnail and `Priority.HIGH` on the sheet image stay as they are.

The real bug is the art lookup. Both the row and the bottom sheet call `MediaLibrary.getAlbumArtUri(artist.id)`. In the other adapters that same method is now fed a song id (`tempSong.id`, `song.id`), so its argument is probably meant to be a song's id, not an artist's. An artist has no cover of its own, so I'll use the first song's: `artist.songs.get(0).id`. I could add a per-artist art helper instead, but reusing what the song and playlist lists already call keeps one lookup path.

There are edge cases. `artist.songs.get(0)` throws if an artist has no songs. I need to check whether the artist list can ever hold one, for example after filtering or deleting tracks. `SongListAdapter` and `PlaylistAdapter` send an id of 0 to `getEmbeddedArtwork(path)` instead. For artists I'm keeping the plain URI load, but a first song with id 0 would probably just show the placeholder. `getAdapterPosition()` can return `NO_POSITION` during a layout change, and `artists.get(position)` would then fail. That is worth a guard. The click handler also casts `context` to `MainActivity`, so the adapter still has to be built with that activity.

On navigation, the click handler now calls `addFragment(SongByTypeFragment.newInstance(artist))` instead of `showFragment`. I need to confirm that `MainActivity` exposes `addFragment` with that meaning. `SongByTypeFragment` is also changing in this work, including its layout manager and child transaction, so opening it from here should be checked end to end. A test should check three things. The row and sheet request art with the first song's id, not the artist id. A click on row n opens the song list for `artists.get(n)`. Ad rows keep working with the `UnifiedNativeAd` list.